Pasting values into the document-type, address-proof, identity-proof and date-of-birth-proof columns should be accepted whenever the text matches an allowed entry. Today each match also pulls an unrelated pay-month value by the same index, which can fail for later entries.

Four validation loops in SubCellPasteValidations compare the trimmed pasted value with FPUConstants.strTypeOfDoc, docAddProof, docIdentityProof or docDobProof. On a match, each one first sets tabval to FPUConstants.strPayMonth[i] and then returns true. This looks like a copy from the pay-month check. The assignment adds nothing, since the method returns straight away and tabval is probably just a local parameter. It can also do harm: if strPayMonth has fewer entries than the list being searched, a match at a high index would throw instead of returning true. I still need to confirm that no caller relies on tabval being changed.

I could repoint each assignment at its own array, but nothing uses the value afterwards, so I will drop the four assignments and keep the comparison and return unchanged. The other files touched alongside this are unrelated. A test should paste every entry of each of the four lists, including the last one, in mixed case and with surrounding spaces, and expect true each time with no exception.